The more-games test in MoreGamesTest is flaky. It waits until the status broadcast has been recorded and then idles once. The service records the broadcast on its own thread before the main looper has delivered it to the game's receiver. So the update-count assertions can run before the game's helper has processed the status. The test should wait until delivery has actually happened, so it passes reliably.

Right now both places in the test call GameHost.idleUntil with a check that status() is non-null, then call GameHost.idle() once more. status() finds the recorded SUBMIT_STATUS broadcast. That broadcast is recorded on the service's thread, though, and the main looper delivers it later. A single extra idle is a guess that delivery will be done by then, and nothing guarantees it. The assertions on games_updates_count and news_updates_count, and the later reads of the helper's counts, can then race the receiver.

The game's receiver unregisters itself once it gets the status. Its absence from the registered receivers is therefore a direct sign that delivery finished. I'll add a delivered() predicate. It requires that status() is non-null and that shadowOf(app).getReceiversForIntent for the "com.elinext.android.welberex.SUBMIT_STATUS" action is empty. Both the initial fetch and the relaunch case will wait on it, and the bare idle() calls go away. Checking status first matters. Before the game registers its receiver the receiver list is also empty, so emptiness alone would pass too early. The existing assertions stay the same. They now only run after the receiver has processed the broadcast.